On the follow list of the "my lists" screen, several request paths misbehave. Leaving the screen while a list reload and a clear-comment request are still pending can let their late replies reach views that were already torn down. A failed clear-comment hides the whole list behind the empty view, and the comments disappear before the server has confirmed the clear. A guest's pull-down and some pull-ups leave a spinner running or block paging. Every pending request should be dropped on leave, failures should stay local to the row, and refresh indicators and paging should always recover.

Right now the fragment keeps a single field, mRequestHandleGetAPI, for three different requests. The list load assigns it, the clear-comment post in clearComment overwrites it, and the one-complaint post overwrites it again. onDestroy cancels only whatever that field holds. If a list reload is pending and the user then taps clear, the list request loses its handle. It is never cancelled, and its reply can arrive after onDestroy has nulled mViewGroup, mTitleTop, mTotalFollow and the rest. The comment in onDestroy already admits this. I want one handle per request kind, mRequestHandleGetAPI, mRequestHandleClear and mRequestHandleOne. onDestroy should cancel every unfinished one and then null all three. That matches what the gossip tab is getting for its list and clear requests.

The clear-comment response handler also carries list-paging logic it has no business with. Both onSuccess and onFailure reset isDownloadNextPages, so a clear that finishes during a footer load reopens the guard and lets a duplicate page request start. Its onFailure also hides mContent and shows mEmpty, which throws away a perfectly good list because one row's clear failed. I am removing the flag resets from that handler and limiting the failure path to completing the refresh indicators and restoring the row's delete icon and progress bar.

In the click handler, the matching row is currently cleared optimistically. It empties getComment_list, sets is_cleared to "1", calls refreshData and hides imgv_delete, all before the server answers. Combined with the failure path above, the UI ends up claiming the comments are gone when they may not be. I will only call clearComment there and let the success handler update the model. I still need to check that clearComment's success path really empties the list, sets is_cleared and refreshes. If it does not, that has to move there, or a successful clear would show no change.

Paging has two holes. onFooterRefresh passes null to downloadData, so the response handler falls back to whatever view an earlier header refresh stored. Any path that does not reach that handler then leaves the footer spinning. Passing the real view fixes that. The branch of downloadData that sends nothing because there is no stored token only toggles mContent and mEmpty. It never resets isDownloadNextPages, so footer paging is stuck for good, and it never completes the indicators, so a guest's pull-down spins forever. That branch needs to reset the flag and complete both indicators when a view is given, like the offline branch is meant to.

The gossip tab has the same shared-handle and null-view patterns, and it gets the same treatment. There, the offline branch also resets the flag, and the clearComment doc mentions the missing-token case. Like requests there stay untracked, and I am leaving that as is.

Tests should pin down three things. A guest who opens the lists and pulls down on each tab ends with the pull header gone. Holding the server's backend while both tabs reload and clear, then destroying the activity, must not crash on the late replies, and the server still records is_cleared as "1". A footer pull while offline shows the connection-lost toast and does not block a later pull-up from loading the remaining rows.